The sign-in screen fragment is full of bare magic numbers and strings that stand in for Android framework constants. There is an SDK level of 21, a permission-check result of 0, a toast duration of 0, visibility values of 8 and 0, and system-service names like "input_method" and "wifi". A reader has to decode each one, and one spot even needs a comment to explain that 8 means gone and 0 means visible. The fragment should read in terms of the platform's named constants, with no change in behaviour, so the code is easier to review and harder to get wrong when it is edited.

The fragment works, but it speaks in raw values. In loadAccountNames, the API check compares SDK_INT against 21. The permission check passes the string "android.permission.GET_ACCOUNTS" and compares the result to 0. The password validation toast uses 0 as its duration. The keyboard-hiding method asks getSystemService for "input_method", and view setup asks for "wifi". In the sign-up/sign-in toggle, every setVisibility call uses 8 or 0, and a comment explains the mapping to GONE and VISIBLE. All of these are correct today. The problem is readability: a future edit could easily swap 8 and 0 or mistype a service string, and nothing would flag it.

The fix is to put in the framework's own names wherever the literal already equals them. Build.VERSION_CODES.LOLLIPOP is 21. Manifest.permission.GET_ACCOUNTS is the same permission string. PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Context.INPUT_METHOD_SERVICE and Context.WIFI_SERVICE are "input_method" and "wifi". View.GONE is 8 and View.VISIBLE is 0. Because these are compile-time constants with identical values, the compiled behaviour does not change. That is the point: this is a naming cleanup, not a logic change.

I'll keep the fully qualified style the file already uses, such as android.widget.Toast and android.view.View, instead of adding imports. That keeps the change consistent with the surrounding code and avoids touching the import block. Once View.GONE and View.VISIBLE appear at the call sites, the "8 is View.GONE and 0 is View.VISIBLE" comment adds nothing, so it goes. The other comments explain intent rather than decode values, so they stay.

Some literals are deliberately left alone. The password rules, including the minimum length of 8 and the digit and letter regexes, are app rules, not framework constants. The "com.google" account type is also an app choice. The final 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility value, so I won't guess a constant for it here. The getDisplayedChild() == 1 comparison is a flipper page index. I have to be careful not to convert anything just because its value is 0 or 8: only values that really mean a platform constant get renamed.

No other code needs to change, since the values are identical and no signatures move. The one thing to check is that the Manifest reference resolves to android.Manifest and not an app-generated Manifest class. Fully qualifying it as android.Manifest.permission settles that. LOLLIPOP must be available at the project's compile SDK, which it should be given the support library usage, but that is worth confirming in the build.

For testing, behaviour should be pinned rather than new logic. In sign-up mode, the name, phone, checkbox and password-requirements views should be visible, while forgot-password and local sign-in are gone. Sign-in mode should be the reverse. A too-short or weak password should still raise the short toast and return invalid. On an API 21+ device with GET_ACCOUNTS granted, the account list should still load once. A build plus a quick run through the toggle covers most of the risk.